GearSearchPanel has two small bits of noise in its search code. One is a redundant two-step assignment when making a limited copy of the search options. The other is an unnecessary cast when copying selected indices into an int array. The code should read cleanly with no change in behavior.

In the search routine, the code assigns queryReal to a local query and then immediately reassigns query to query.copyLimited(). The intermediate alias serves no purpose, because only the limited copy is used afterward for expand(). I can initialize query directly from queryReal.copyLimited(). That makes it clearer that the real options are never mutated through this variable. Behavior stays the same, since the first value was overwritten before any use.

When building the selected array, each element of selectedList goes through an explicit (int) cast. The cast is probably redundant only if selectedList is declared as a List<Integer>, so that auto-unboxing handles the conversion. I need to confirm that declaration before dropping the cast. If selectedList turned out to be a raw list, removing the cast would not compile. A null element would throw during unboxing either way. No test is strictly needed, but an existing search run should yield identical results.